In the POSM list, rows recycled from an earlier item with a photo keep showing a stale preview even when the new item has no path. Also, tapping delete on a row that is mid-removal can crash or remove the wrong entry. Both should behave correctly.

Right now onBindViewHolder only touches previewImage's visibility when getPath() is non-null. A null path therefore leaves whatever visibility the recycled holder had from its previous bind. If that holder last showed a photo, the preview stays visible on an item that has none. The simplest fix is to reset previewImage to GONE at the start of every bind. The existing non-null branch then decides whether to show it: it stays GONE for an empty path and is presumably made visible otherwise. I prefer this over adding an else branch for null, because it makes the reset unconditional and covers any future paths too.

In the delete handler, list.remove(getAdapterPosition()) runs unconditionally. If the holder is already being removed or isn't bound, getAdapterPosition returns NO_POSITION (-1), and remove(-1) throws. I'll return early in that case. The removal still isn't reported to mAdapterCallback, and I'm leaving that as is. Tests should cover binding a null-path item into a holder that previously showed a preview, and a double tap on delete.